The joined tab of the revamped contacts screen should list phone-book contacts who already have an account and leave out those who do not. Right now its fragment does not line up with its layout's views, so that list cannot be relied on.

The binding for the joined-list fragment maps view ids to slots 1 to 5 in sViewsWithIds. It still registers rl_root, indexable_layout and empty_view. The fragment's layout probably now uses a plain header, a recycler and an empty view named rlHeader, rvContacts and emptyView, so those lookups no longer match. I will point slots 1, 3 and 4 at the new ids. The slot numbers stay the same, as do etSearchInput at 2 and iv_center_load at 5. Keeping the indices means the binding's field order does not shift. I still need to check that FragmentJoindedListBinding's field names and the fragment's uses follow the renames.

The row holder in JoindedContactsAdapter looks up R.id.ivFollow, but the row layout probably names it iv_follow, so that lookup changes too. For a test, I will launch RevampContactsActivity with a phone book holding Aunt May, whose number belongs to a registered user, and Uncle Ben, whose number does not. The test waits for Aunt May and asserts that Uncle Ben is absent. Registering contact9 moves into class setup so both contacts tests share it.